On the work order detail screen, tapping any thumbnail in the new, SKU or old product image lists always opens the preview popup on the first image. Users then have to swipe to reach the picture they tapped. The preview should open on the image that was tapped, in all three lists.

The three preview handlers, previewNewImages, previewSkuImages and previewOldImages, each build the list of URLs from adapter.data by casting every item to ProductImageRowBean. Each then passes a hard-coded 0 as the starting index to ImageUtils.showImagePopup. Each handler already receives the tapped position but never uses it. That is the whole cause: the popup always opens on the first entry. The fix is to pass position through in all three handlers. The URL list is a one-to-one map over adapter.data in the same order, so the adapter position indexes the same image in the popup.

If any of these adapters has a header view, the click position could be offset from the data index. That still needs a look where bindImageRows wires the listeners. A test should tap the nth thumbnail in each of the three lists and check that the popup shows the nth URL. It should cover at least a middle and a last item, not only the first.